The commission income fragment, like several sibling list fragments, refers to its date and option pickers and its pull-to-refresh layout through types and methods with opaque one-letter names: pickers of type b and c, listeners a, g_2 and e, and calls such as f(), y(), A(), u(), L(), a() and b(). Nobody can tell from reading it what closes a picker, what confirms a choice, or what stops the refresh spinner. I want these written against the picker and refresh libraries' own readable API, with the screen behaving exactly as it does today, so it can be maintained safely.

Today the fragment implements a refresh callback interface named e. It registers itself with refreshLayout.L(this), and onRefresh, onLoadMore and stopRefreshAndLoadMore all take a parameter of type i_2. The filter button opens a picker held in a field of type b. The start and end date rows open pickers held in fields of type c, built through PickerUtil.createTimePicker with a g_2 selection callback and an a custom-layout callback. Inside each custom layout, cancel calls f(), and confirm calls y() or A() before f(). The picker is shown with u(). When a refresh or load-more is in progress, stopRefreshAndLoadMore calls a() and then b(). The logic is fine; the problem is that none of these names says what it does.

Reading the usage, the mapping is clear enough. e is the combined refresh/load-more listener, and i_2 is the refresh layout interface. b is an options picker, c is a time picker, g_2 is the time-select listener, and a is the custom-layout listener. f() dismisses, u() shows, and y() on the options picker and A() on the time picker both hand the current selection back. L() registers the refresh listener, and a() and b() finish the refresh and the load-more. So I am rewriting the imports and call sites against com.bigkoo.pickerview and com.scwang.smartrefresh.layout, using OptionsPickerView, TimePickerView, OnTimeSelectListener, CustomListener, RefreshLayout and OnRefreshLoadMoreListener. I could leave the types alone and only add comments, but comments drift. Naming the real API lets the compiler check it.

One thing needs care: the mapping is per class, not per letter. The "return the data" call is y() on the options picker but A() on the time picker, and both become returnData(). I must not blindly replace letters across the file. The order inside each confirm handler stays the same, returnData() before dismiss(), so the selection callback still runs before the picker closes. Cancel still only dismisses. In stopRefreshAndLoadMore, finishRefresh() and finishLoadMore() stay behind the same EmptyUtils.isRefreshingOrLoading guard. The page and loadMore handling in onRefresh and onLoadMore is untouched. The library's OptionsPickerView is probably generic, so I'll keep the raw field type to avoid touching how it is built.

This cannot be done in this file alone. stopRefreshAndLoadMore carries @Override, so whatever declares it, probably BaseFragment or a presenter listener interface, has to take RefreshLayout too. Every other implementer has to move in the same step, including WalletConsumerDetailsFragment, CommissionIncomesFragment, MyCenterOrderWaitPayFragment and whichever further fragments share that contract. PickerUtil.createTimePicker needs a look to confirm it returns TimePickerView and accepts the renamed listener types, and so does whatever builds the options picker. EmptyUtils.isRefreshingOrLoading also needs a look to confirm it accepts a RefreshLayout.

The edge cases are about the refresh layout. The double finish must still happen only while a refresh or load-more is active, as it does now. onLoadMore must still advance page only when loadMore is true. The date callbacks keep their current rule: when the other end is not yet set, the picked date fills both ends. None of that logic changes, but it is where a wrong method mapping would show up first.

A test should first confirm that the project compiles with every fragment on the shared contract. On the options picker and both date pickers, cancel should close without changing the filter, and confirm should deliver the selection and then close. Pull-to-refresh should reset page to 1 and loadMore to true and then stop the spinner. Load-more should advance the page only while loadMore is true, and the indicator should stop after a response arrives.